The singleton accessors in the settings and verify-code classes carry misleading names. The personal-setting class hands out its instance through getUserQRCode and keeps it in a field called mVerifyCode, and BUVerifyCode's accessor is also called getUserQRCode. Each accessor and field should be named after what it actually returns, so callers are not misled about which object they get.

HJPersonalSetting is a lazily created singleton. Its private constructor sets mPhoneNo to an empty string, and the shared instance is built on the first call to getUserQRCode and stored in a public static field named mVerifyCode. Both names look copied from other classes, so a reader could expect a QR code or a verify code rather than personal settings. The constructor's doc comment repeats the wrong accessor name. BUVerifyCode has the same issue: its accessor is also called getUserQRCode. I'll rename the HJPersonalSetting accessor to getPersonalSetting and its field to sPersonalSetting, using the s prefix for a static. The comment gets the matching update. BUVerifyCode's accessor becomes getVerifyCode.

The lazy-init logic stays as it is. It remains unsynchronized, which I'm not changing here. Because both the method and the field are public, every caller of the old names, and any direct reads of HJPersonalSetting.mVerifyCode, probably need updating across the project. That still needs a full search, including reflection or string references. The test should check that repeated getPersonalSetting calls return the same instance and that a new instance's mPhoneNo is "".